In the album gallery screen, the private method that opens and closes the folder list panel is named onActivityReady. The name suggests a lifecycle hook and says nothing about what the method does. Anyone reading the folder button handler, the folder item click handler or the back-button handling has to open the method to learn that it only toggles the panel. Give it a name that says what it does. Behaviour must not change.

Today onActivityReady checks whether folderPanel is VISIBLE. If it is, it animates the panel out and sets it to GONE; the other branch probably shows it. It is called in three places: the folder toggle click listener, the folder item click listener (before it switches currentFolderId), and onBackPressed when the panel is visible. None of these callers has anything to do with the activity becoming ready, so the name misleads. The same generic name is used for unrelated private helpers in LoginActivity, HomeActivity and UserManagerActivity, and those are being renamed the same way.

I'll rename it to toggleFolderPanel and update all three call sites. Since it is private, no other file can call it. A comment or a wrapper would leave the misleading name in place, so a rename is the better fix. The method body stays the same. Any test should confirm the behaviour is unchanged: the toggle button flips visibility, choosing a folder closes the panel, and back closes an open panel instead of finishing the activity.